The code compares against bare magic numbers where a named meaning exists: a dialog type of 2, SDK level 26, location type 62, and six fixed home rows in a test. Readers have to guess what each value means, and the copies can drift apart. They should refer to the named meaning instead.

In OldHomeTest, the wait for the store list checks that the adapter count, minus the list's header and footer views, is greater than 6. That 6 is HomeAdapter's six fixed rows, which only a comment explains. If the adapter ever gains or loses a fixed row, the test waits on the wrong threshold and keeps passing or failing for the wrong reason. HomeAdapter probably already keeps this count in DEFCOUNT. I still need to confirm that it exists, equals 6 and is visible to the test. Pointing at it ties the test to the adapter. Repeating the literal in the test would not do that.

The same clean-up goes into other files. The SDK checks compare against Build.VERSION_CODES.O instead of 26. The location check compares against BDLocation.TypeCriteriaException instead of 62. The call dialog is built with MyDialog.TYPE_CONFIRM instead of 2. Each replacement must have exactly the old value so that behaviour does not change. The test should still require strictly more rows than the fixed count, so it proves at least one store has loaded.